Two auth refresh problems need fixing. When a refresh is in progress, asking for the video auth token returns the regular auth token. If a refresh fails, every later refresh keeps reusing the failed attempt instead of retrying. Callers should get the correct token and retries should work.

In getVideoAuthToken, when a refresh is in flight I await `refreshing` and return its value. That deferred ends with `preferences.getAuthToken()`, so the caller gets the general auth token instead of the video one. The deferred is shared with refreshAuthToken, which does want the general token. So rather than changing what it yields, I'll keep awaiting it only to wait for the refresh to finish, then read `preferences.getVideoAuthToken()`. If the refresh fails, await still rethrows, as it does now.

The second problem is in the async block. `refreshing = null` runs only after `auth()` returns normally. If `auth()` throws, the finished deferred stays stored, and every later refreshAuthToken or getVideoAuthToken call awaits the same failed result. Nothing ever starts a new attempt. I'll wrap `auth()` in try/finally and clear `refreshing` under the mutex in the finally block, so both success and failure free the slot.

Tests should check two things. First, that a waiting getVideoAuthToken returns the video token. Second, that after a failed auth() the next refreshAuthToken actually calls auth() again.